The generic "use this value unless it's null, else a fallback" helper sits in a class named for image URLs. It is called for ticket creators, room numbers, colors, language sets and field ids, so the name misleads readers. It should live under a general-purpose name.

Today MainActivity picks its starting tab with ImageUrlHelper.orDefault(currentTab, Tab.HOTEL_TAB). The same helper resolves Ticket.getCreatedBy, the room placeholder in AccessFragment, the branding colors, LocaleManager's supported languages, FieldValue.fieldId and several background URLs. Only some of those are images. The helper returns its first argument when present and the second otherwise. Nothing about it is specific to URLs, so the class name is the problem, not the behavior. I'll expose it as ObjectUtils.orDefault rather than add a second, differently named copy beside the old one, because two copies would drift apart and keep the confusing name alive.

Every caller switches its import and call site, and the behavior must stay identical. Here the tab falls back to HOTEL_TAB when currentTab is null. I still need to check the remaining call sites in other files that aren't covered here, and check whether anything truly URL-specific should stay in the old class before removing it. A small unit test should pin down that a non-null first argument wins and that null yields the default.